Time strings parsed or formatted by StrConvertor (and StringParser) use a 12-hour clock with no AM/PM marker. So "15:30:00" or a midnight time comes out wrong or mis-renders. Times and date-times should be handled on a 24-hour clock so values round-trip correctly.

Right now StrConvertor.sdfT is built with "hh:mm:ss", and StringParser's sdfTime and sdfAll use "hh" too. In SimpleDateFormat, "hh" is the 1–12 hour-of-am/pm field, and none of these patterns has an "a" marker. When formatting, 14:00 prints as "02:00:00" and midnight as "12:00:00". When parsing, "12:xx" lands at hour 0. Any hour above 12 depends on lenient rollover and not on real 24-hour handling. The fix is to switch these patterns to "HH", the 0–23 field. Adding an AM/PM marker instead would change the string shape and break the length-8 check in convertDate, which tells "HH:mm:ss" apart from "dd/MM/yy" by length and the ':' at index 2.

I also update the comments that name the pattern. Other places that use "hh" probably need a look as well. Tests should pin down that "00:00:00", "12:00:00" and "23:59:59" parse to the matching hour and format back to the same text. They should also cover the combined "dd/MM/yyyy HH:mm:ss" fallback for an afternoon time.